The enum that selects the launcher's colour theme (Aurora or Light) is named `ScaleMode`. That name says nothing about its purpose and misleads anyone reading theme code. It should be renamed so its role as the theme choice is obvious. Every caller and test should move to the new name, and behaviour must not change.

AuroraTheme takes a `mode` parameter typed as `app.launcher.ScaleMode`. It passes that value to `LauncherStyles.launcherStyle` to pick the base style, then layers Material You dynamic colours on top when Material You is switched on in the settings on Android 12+. The settings model also stores the user's choice as `theme` of type `ScaleMode`. The values are Aurora and Light, so the type really describes a theme, and "scale" is probably left over from an earlier idea. I'll rename the enum to `ThemeMode` rather than add a typealias. A typealias would keep the confusing name alive and leave two names for one concept.

The rename has to go everywhere together. That means the AuroraTheme signature and its import, and `LauncherStyles.launcherStyle` with its default `LocalLauncherStyle`. It also covers ClockPanel, the Java-side runners and suppliers that cast arguments, and the tests: ThemeTest, SettingsPageTest and SettingsStoreTest. I still need to check how settings persist the theme value, in case the type name leaks into stored data. The existing tests should keep passing unchanged apart from the name. Light must still give an `isLight` style that differs from Aurora, and the settings must still round-trip `theme = Light`.